Click tracking is called under several different names across the codebase: AutoTrackerHelper.c, trackClick and trackViewOnClick. In NoticeHoverView the opaque single-letter c makes the notice click handlers hard to read. Every click handler should record clicks through one clearly named, consistent call.

In NoticeHoverView, setNavigationListener wires five notice views to the same two steps: worldGiftNotice, diversionNotice, nobleNotice, professNotice and grabHeadLinesNotice. Each handler first calls notifyListener(listener), then AutoTrackerHelper.c(it). The name c says nothing about what it does. Other classes reach the same helper through trackClick or trackViewOnClick, so a reader cannot tell whether these are one operation or three. I am settling on onViewClick as the single name and pointing every call site at it.

This file needs only the rename in those five handlers. The order stays the same, listener first and tracking second, and nothing else changes. Any other place that still uses c, trackClick or trackViewOnClick must switch too. Whether the old names are kept or removed from AutoTrackerHelper needs a look. There is no new logic, so compiling is the main check. A test could also confirm that clicking any notice notifies the listener and records one tracking event.